The train inquiry test checks the query it hands over by opening the host page and reading the first view's text as raw JSON. That ties the test to how the page happens to display itself. It should check the query directly, so it survives any change to the screen.

Today the test waits for the query to go out. It then builds a CtripHostPageActivity from the captured page intent and digs through android.R.id.content to the first child's first TextView. It expects that text to hold JSON fragments for both cityName values, the departDate and a defaultType of "Train". That only works while the host page dumps its parameters as text. The host page probably stops doing that soon, and the list test's date bar is moving to a "M月d日" label. Casting through nested ViewGroups would then fail or match nothing. So I will drop the activity build and assert on the traffic object itself. One equality covers departStationModel.cityName, arriveStationModel.cityName and conditionResponse.defaultType together.

For the date, the old check compared the screen with traffic.departDate, which is the same value it was built from. A non-empty departDate is the honest check here. The ViewGroup import is no longer used and goes. I still need to check whether Activity is used elsewhere in the file. TextView stays imported.